The step runner that drives the app headlessly can only tap elements by their text, type into labelled fields, register, verify, go back and idle. That leaves many real flows impossible to script. There is no way to tap an icon-only button such as the send arrow beside a message field, no swipe-to-delete on a row, no way to answer a runtime permission prompt, and no way to return a picture from a gallery or camera the app opens. Scripts should be able to do all four, so these flows can be exercised end to end without a device.

Today AppScreen finds elements through `find(text)` and taps them either by semantics or by a synthetic touch from `touch`. When the app fires an intent that resolves outside its own package, the activity loop only appends a note ("the app opens something outside it") and continues. The intent is then gone, so nothing can later answer it. Permission requests go to the shadow activity and sit there unanswered. Each of the four missing steps comes from one of these gaps: icons carry no text for `find`, there is no gesture other than a tap, and system dialogs and pickers get no reply.

For icon buttons I want to reach them relative to a text anchor. I walk the whole semantics tree from the anchor's topmost ancestor in pre-order, which approximates screen order. I take nodes after the anchor for a positive offset, or before it, reversed, for a negative one. Then I keep the ones that have an OnClick action and are placed. The anchor's own ancestors must be excluded, or a clickable parent row would count as a tappable before it. An offset of 0 would match nothing, since `drop`/`take` plus `abs(offset) - 1` gives index -1. That yields the "nothing to tap" failure, which is acceptable. A disabled target fails loudly instead of silently doing nothing. I invoke the click through semantics rather than through coordinates, as the existing semantic tap probably does. In StartCommand, the `#N` regex is checked first, so `tap:Foo#2` keeps its meaning and `tap:Message+1` routes to `tapNear`. A text that really ends in something like "-3" would be misread as an offset. That is worth remembering.

Swipe-to-dismiss in Compose reacts to real pointer motion, and a semantics action won't trigger it. So I dispatch MotionEvents on the root view at the element's vertical centre. The sequence is one DOWN, then MOVEs stepping from 95% of the width to 5% across 20 steps, then UP, with event times 16 ms apart so velocity looks like a finger. It needs a semantics node for the bounds, so an element without one fails with a clear message.

For permissions, Robolectric's shadow activity records the last requested permission. I grant those permissions on the shadow application and then call `onRequestPermissionsResult` with PERMISSION_GRANTED for each. Both steps matter. The app may re-check with `checkSelfPermission` and not just trust the callback. If nothing was requested, the step fails.

For pickers I keep the most recent outside intent in a new `outside` field, set where the note is recorded. `pick` writes a small solid-colour JPEG to the cache directory, clears the field so a second pick fails instead of replaying, and feeds it back through `receiveResult` with RESULT_OK and a file Uri as data. A camera flow that expects EXTRA_OUTPUT or a content Uri may not be satisfied by this. That probably needs a look once such a screen is scripted. StartCommand also has to learn the `swipe`, `allow` and `pick` verbs, and its error text should list them along with the `+N` tap form.

Tests should pin down several things. `tap:TEXT+1` hits the icon after a field and not the field's clickable parent. `-1` goes backwards. `#N` still wins. A swipe removes a row built on swipe-to-dismiss. `allow` fails when nothing was asked and otherwise leaves the permission granted. `pick` delivers a readable image and fails on a second call.